The MAX interstitial ad wrapper keeps its own private copy of the hosting game activity, even though its ad-provider base class already tracks that activity. Failed-load retries should rely on the one shared activity reference, so the two references can't drift apart and the class holds no redundant state.

Right now `start` stores the activity passed in into a private field, `activity2`, and uses it for nothing except the retry path. After a load failure, that path computes a backoff delay of 2 to the power of `min(6, retryCount)` seconds and posts a `Runnable` on `activity2.mHandler`. The base `AdProvider` receives the same activity through `start`. The retry code could refer to `activity` without a parameter of that name only if the base class exposes it as an inherited field. I still need to check that the field is visible to subclasses and that this class's `start` really calls `super.start` before any load can fail. Otherwise the inherited field would be null when a retry is scheduled.

Dropping `activity2` and posting on the inherited `activity.mHandler` removes the duplication with no change in behaviour. The backoff formula and the handler-based retry stay exactly as they are. `MaxRewarded` has the same pattern with `activity3`, so I'm fixing it the same way. A test should check that a failed load still posts a retry on the activity's handler with the expected delay.